When a user taps a friend-request notice in their notifications, it should open their pending friend requests and the notice should be marked as read. This flow needs coverage in the social jobs tests, so that a regression where tapping does nothing, or leaves the notice unread, gets caught.

The social jobs tests already cover the gathering flow: invitations, acceptance, and how both sides see the participant status after a refresh. Nothing checks what happens when a social notification is opened. The test I am writing has alice send bob a friend request through SocialCallFunction, run via runExclusive, and then refreshes bob's account. At that point bob's bootstrap should hold exactly one notification, and it should be a SocialNotification. I open it by invoking AccountTaskCoroutine with bob, that notification, a no-op callback, a callback that sets an "opened" flag, null and 3. What those positional arguments mean needs a look in AccountTaskCoroutine. I am inferring that the second callback is the one that navigates to the requests. The test needs two new imports: AccountTaskCoroutine and assertNotNull.

The test should pin down two things. The navigation callback must fire. After a second refresh, the same single notification must have a non-null readAt, so the read state is actually persisted and not just held in local state. I use fresh phone numbers, 13800000005 and 13800000006, so this test does not collide with accounts the other tests create. Calling single() also asserts that no duplicate notice is produced.